In DmmxManager, writing bytes to a storage file and reading a file back into a byte array can leave the file stream open if the write or read throws. Repeated failures would leak file handles. The streams should always be closed, whether the I/O succeeds or fails.

Right now the save path opens a FileOutputStream on storageFile, calls write(bytes), and then close(), all in sequence inside a try whose catch blocks only log. The old comment already admits it: if write throws, close is never reached and the stream stays open. The read path has the same shape with fin.read(barray) followed by fin.close(). Each failure leaks a descriptor until finalization, which on a device is worth avoiding.

I could restructure into an outer finally that checks fos for null, or use try-with-resources. Instead I'm wrapping just the write and the read in an inner try/finally right after the stream is opened. The stream is non-null there, so no null check is needed, and the existing outer catch blocks keep handling FileNotFoundException and the other I/O errors as they do now. Opening failures still go straight to the outer catch. An IOException from close itself also propagates there.

I'm leaving the single read call into a buffer sized from file.length() cast to int as it is. That it may not fill the buffer is a separate matter. I should correct the comment in the write path to say the stream is closed on failure too.

A test should make write or read throw, for example with a stream or file that fails mid-operation, and check that close is still called.